The AdapterFactoryTest class doc says the tests cover "the jobs of ../shared/JOBS.md", and each test has a "// J2" to "// J9" comment tagging it to a numbered entry in that document. This ties a unit test to a file outside the module by relative path and to a numbering that can drift or disappear, so a reader cannot understand the test on its own. The test class should stand alone: its description should say what it covers in its own terms. The per-test job numbers should no longer be there, with no change to what any test checks.

Right now the class Javadoc on AdapterFactoryTest reads "The jobs of ../shared/JOBS.md, started through AdapterFactory as the host starts them." Each Robolectric test method also has a marker comment in front of it, J2 through J9. These cover the ConfigLoader singleton check, the lifecycle permission and float view test, login, the two logout paths, role data, pay, and exit. The markers only mean something next to that external document. The relative path assumes a directory layout beside the test sources, and a reader would need that document open to decode "J6". If the document is renumbered or moved, the comments go stale without any signal.

I could update the path or keep the numbers and add a short explanation. That still leaves the test depending on an outside file for its meaning. The method names already say what each test checks, for example logoutInTheFloatViewTellsTheHostAndAnSdkErrorIsOnlyLogged and payShowsTheSdkPaymentForTheTotalInYuanAndAnUnpaidAnswerFails. So the J-number comments add nothing once the cross-reference goes. I'll remove them and rewrite the class doc to describe the subject directly: the adapter's parts, started through AdapterFactory the way the host starts them. I'll keep the second half of the sentence, because it still says something true about how the tests exercise the code.

There's a small inconsistency: numbering starts at J2, so a J1 probably had no test here. That's another reason not to carry the numbering over. Whether anything else in the project still points at those numbers, such as the shared document or other test files, still needs a look. The stated scope is only this file, though, and nothing here depends on the comments.

This is a comment-only edit. No test body, assertion, annotation or import changes, so the suite should behave exactly as before. The check is that the class still compiles, every @Test method still runs and passes, and no "JOBS.md" or "// J" marker is left in the file.